On the language screen, languages that have a newer server version, and languages that are not downloaded yet, disappear from the available list when the screen opens. Those are exactly the ones a user needs to update or download, so they cannot be acted on. They should appear in the available list in their proper sorted place, and a toast should still announce each update as it finishes. The fragment's tab callbacks and the adapter listener setter should also match the clearer method names the rest of the app now uses for these interfaces.

When the fragment sets up, it fills availableAdapter with possibleLanguages, the list sorted so that languages matching the UI locale come first. It then asks LanguageManager for getAvailableLanguages (downloaded languages with a newer server version) and getNotDownloadedLanguages, and calls removeItem on the adapter for each one. So the list drops precisely the entries the user should act on. The comment on updatingLanguages describes this removal. I also want to keep possibleLanguages in pendingLanguages once the adapter receives it, so the fragment holds a reference to the list it started from. How that field is used elsewhere still needs a look.

The fix is to add those languages instead of removing them. Adding them to the end would break the ordering that the locale sort key sets up, so each one should go through insertSortedItem on the adapter. The adapter needs that method if it lacks one, and it should handle an item that is already present without duplicating it, because an update candidate may already sit in possibleLanguages. I still keep updatingLanguages, because the toast on download completion depends on it. Its doc comment and the block comment both need rewording to say the list holds these languages. The null and empty guards on both lists stay as they are. notifyDataSetChanged runs once after all insertions.

Separately, the adapter's listener setter is being renamed to setListener, so the call that wires downloadListener has to follow. The tab library's MaterialTabListener now declares onTabSelected, onTabReselected and onTabUnselected in place of the unclear a, b and c. SettingDrawerView, ChestInfoActivity and OfficialThemesActivity move to those names, and this fragment's empty overrides must match or it will not compile.

A test should open the fragment with a stubbed LanguageManager that reports one update and one not-downloaded language. It should check that both appear in the available list in sorted order, with locale matches still first, and that neither appears twice. It should also check that finishing a download for an updating language shows the toast and drops that language from updatingLanguages.